The giving-action controller and many sibling controllers launch their background work on `N_2.b` from the `l7` package. It is unclear what that dispatcher is or which threads it uses. Background work, such as loading giving info, should run on the standard IO dispatcher so readers and maintainers can see where it runs.

`loadGivingInfo` calls `launchWithSupervisorScope(N_2.b)` and then calls `givingRepository.loadGivingInfo`, which passes each `RemotePdf` back to `view.pdfUri`. The only sign of what `N_2.b` means, beyond being passed as the `dispatcher` argument, is its `l7` import, and that name says nothing. It is probably meant as an IO-style pool for network and disk calls, but nobody can confirm that by reading it. The clearest fix is to pass `kotlinx.coroutines.Dispatchers.IO` and import it in place of `l7.N_2`. I prefer that to keeping a local alias, because an alias would just move the unclear reference somewhere else.

The same pattern appears in many controllers, for example `CreateOrEditEventController`, `EnterIbanViewController`, `ChangePasswordController` and `CreateOrEditPostController`. The named `dispatcher =` form in `CreateOrEditPostController` needs the same treatment. After that, I should search for any remaining `l7.N_2` uses.

One thing still needs a look: view callbacks like `view.pdfUri` run inside the launched block. I need to check whether the views post those calls to the main thread themselves, since the block will now run on `Dispatchers.IO`.

A test should pin down that each controller still launches its work and still reports results and errors to the view.